DocumentRealmSync reaches its list helpers through an unclear alias, `bo.p_2`, when filtering document properties. The same alias appears in many other files. Nobody reading the sync code can tell what `p_2` is. The wanted outcome is that these call sites refer to the real collections helper class by its real name, so the document-type and status-id handling is readable and consistent across the project. Behaviour must not change.

In DocumentRealmSync the property filtering picks the first property whose identifier is in `KeyboardUtils.mainIdentifiers`, and separately the "statusid" property. It passes each filtered list through `p_2.q0` and then takes a single item with `p_2.a0`. The name `p_2` tells a reader nothing. The same `bo.p_2` alias is used in the inspection adapter, the daily-report presenter, the mail coroutine, the upload worker and others. Sibling string calls like `uo.j_2` are elsewhere being moved to `kotlin.text.StringsKt`. I'm pointing this file's import at `kotlin.collections.CollectionsKt` and keeping the member names `q0` and `a0` as they are. That keeps the rename purely mechanical, with no risk of changing semantics. The alternative would be rewriting the calls into idiomatic extension calls, but that means guessing what each short member name does. I'd rather not guess here.

The `j_2.i0` call on the status value in this file is still under its old alias and probably wants the same treatment as the StringsKt move. I need to check where `j_2` is imported before touching it. I also have to confirm that `CollectionsKt` exposes `q0` and `a0` with the same signatures, otherwise this won't compile. A test should pin down that the doctype and status id come out unchanged for a property list with a main identifier and a "statusid" entry, and for lists where the value is empty.